Two behaviours of the resource agents have no tests. The first is recovery mode. While agents are being rebuilt, nothing should be written to the store. A create must keep the resource identifier it is given, and one without a full path must be refused. Updates should still apply in memory, and normal store writes should come back once recovery ends. The second is store addressing: agents should reach the store at whatever address `Setting.init` sets. Both need tests so they stay correct. The existing delete test's absence check should also use the same kind of lookup as these new checks.

The agents test suite covers create, retrieve, update and delete against the example store, but nothing exercises `ResourceAgent.beginRecover`/`endRecover` or a non-default `Setting.init`. Recovery is the path where agents are rebuilt from persisted state. If it writes back to the store, resources get duplicated or overwritten. If it quietly stays on after `endRecover`, new resources are lost. The address settings decide which agent `DBAgent` traffic goes to, and a hard-coded name there would only show up in a deployment that renames the store.

For recovery, I'll wrap the setup in try/finally so `endRecover` always runs and a failing assertion cannot leave global recovery state on for the other tests. Inside, I'll build a root, create a content instance whose `ri` is already "/recover/c7", and assert that the returned reference is exactly that. A second instance with a bare `ri` of "c8" should come back as `Create_error_no_privilege`. An update of `cs` to 70 through the child agent should succeed. After recovery ends I'll check three things. A partial retrieve of `cs` must return 70, so the in-memory state took the update. Neither "/recover" nor "/recover/c7" may exist in the store. A fresh create afterwards must exist there, which proves writing comes back.

For addressing, I'll call `Setting.init` with six distinct names. First I'll assert that `outbound_addr`, `database_addr`, `bootstrap_addr`, `httpInbound_addr`, `webServer_addr` and `forward_addr` report them in that order. Then I'll place a new `DBAgent` at `database_addr`, create a child under a new container agent, and confirm that this store's copy of "/set" lists the child. The finally block resets the defaults ("outbound", "database", "bootstrap", "httpInbound", "WebServerProxy", "forwarder") so the shared example store keeps working for the other tests. I should still check that those really are the defaults.

The delete test checks that removed resources are gone with a retrieve whose first boolean is true. Other calls in the file use different combinations, and I'm not sure what that flag does. The new absence checks use false, false, so I'll switch the delete check to the same form. That makes the check a plain presence test rather than one that depends on the flag's side behaviour. It still has to fail for deleted ids. The `OmniAgent.place` check that follows confirms the agent slots were freed either way.

Edge cases worth pinning: a recovered create must keep the given identifier rather than generating one, which is what the exact "/recover/c7" equality checks. The refused create checks that relative identifiers are rejected and not resolved. The post-recovery store lookup catches a recovery flag that was never cleared. The only import needed is `Stream`, for mapping the addresses to strings.